The helper's update method reports success even when no row matched the where clause, so callers cannot tell a real change from a miss. Separately, the latest-splash-ID lookup never closes its cursor, and errors from running the query escape instead of returning 0. Both should behave reliably.

Right now `update` returns `ret != -1`. `SQLiteDatabase.update` returns the number of affected rows, so that test is probably true for every call that returns normally, including one where `strWhere` matched nothing. Checking `ret > 0` makes the result mean "something was actually updated." Some callers may depend on the old always-true behaviour and then treat a no-match as a failure, so I still need to look through the callers. A test should show that a where clause matching no rows gives false and one matching rows gives true.

In `getLastestSplashID` the `rawQuery` call sits outside the `try`. A failure while running the query therefore skips the `catch` and reaches the caller. The cursor is also never closed on any path. I'll declare the cursor as null, open it inside the `try`, and close it in a `finally` with a null check, so it is released on the normal return, the empty-result return and the exception path. Tests should confirm that a failing query returns 0 and that the cursor ends up closed.